Tidy up the verified-contact screens so the code reads clearly. The confirmation fragment's factory uses a terse one-letter local name, and its view setup copies mIsTablet into a local that is never read. This clutter makes the screen harder to follow and maintain, and behaviour should stay exactly as it is.

In VerifyContactConfirmedFragment, newInstance builds the fragment into a variable named f, fills a Bundle with the verified contact, the PIN and the already-DZD flag, and returns it. Later in view setup there is a final boolean isTablet copied from mIsTablet, and the comment already admits it is never read afterwards. The click listener for mButtonClose and the list building that follow don't touch it. The fix is to rename f to fragment and to drop the dead local and its comment, rather than find a use for it. Tablet-specific behaviour, if any, still reads mIsTablet directly.

The same pass covers the sibling verify-contact fragments. There the dead isTablet locals go away and misleading names get fixed (selectedContract, the numbered dialogListener fields), and in AboutAppFragment magic numbers are swapped for BaseBottomBarActivity constants. Nothing here changes runtime behaviour, so no new test is needed. It is enough to check that the bundle keys and the close flow still work as before.